TabCoverage works out its convex-hull area with its own shoelace loop, which repeats polygon-area logic the polygon library already offers. That is a second copy that can drift or disagree with the shared one. Coverage should take its hull area from the library's polygon area. Coverage results must stay as they are.

Right now hullArea sorts the points by x and then y and builds the hull with Andrew's monotone chain into a hull array. It then sums cross products over the first k − 1 vertices, because the last slot repeats the first, and returns half the absolute value. The surrounding code caps the ratio to the bounding box at 1.0. That summing loop is the same shoelace sum that Polygon already exposes as absArea. Other geometry code in this batch is being moved onto library Point methods such as distanceTo, subtract, normalized and add, so hand-rolled arithmetic is being pulled out in the same spirit. I'll build a Polygon from Arrays.asList(hull).subList(0, k - 1) so the repeated closing vertex stays out. I'm assuming Polygon closes the ring implicitly; I should check that.

Edge cases matter. With collinear or very few input points, the hull may have fewer than three distinct vertices. I need to check what the Polygon constructor does with such a list, since the old loop just returned zero. The doc comment should also stop mentioning the shoelace sum. Tests should pin that coverage matches a hand-computed square or triangle, that degenerate input still gives zero and doesn't throw, and that the 1.0 cap holds.